The player's control widget and its helper classes use a "Torlevo" prefix, while the video SDK and the rest of the player code are Polyv. The widget, utilities and drawables should carry the Polyv name throughout. That keeps the naming consistent with the SDK it wraps, and it avoids confusion when the controller is referenced from layouts and callbacks.

Right now the data binding implementation for the player function view imports TorlevoControlView and casts bindings[1] to it. It then hands that to the ViewPlayerFunctionBinding constructor as the controller. The rename has to reach every place that names the type at the same moment, or nothing compiles. That covers the abstract binding's controller field and constructor parameter, this Impl's import and cast, LockStateCallback, MediaControllerCallback, the ControllerListener doc comment, and PlayerFunctionView. PlayerFunctionView also uses the time utils, the vice-screen layout and the icon drawables, and those get renamed too.

I'm renaming rather than adding a subclass or alias. An alias would leave two names for one widget. The binding classes depend on the widget class named in the layout XML, which is probably among the other files and still needs a look, and the same goes for the drawable resource names. A build check is enough to confirm that the binding resolves controller as PolyvControlView, but not that the lock and visibility callbacks keep working.